The native ad provider contract is being renamed, and the AdMob native adapter no longer matches it. The new names are load, show, release, getName, isPlacementValid, setListener, setEnabled/isEnabled and the static readPriority. The adapter still overrides the old names (requestAd, showAd, detachAd and so on), so it does not fit the renamed base class. The wanted outcome is that the AdMob native adapter implements the renamed contract and behaves exactly as it does today.

Today the adapter overrides requestAd, showAd, detachAd, isValidPlacement, setLoadListener and getNetworkName. Its constructor flags itself with setValid(isValidPlacement()). requestAd bails out when !isValid(). getPriority reads the stored value through AdProvider.findPriority. The reworked AdProvider declares abstract load, show, release, getName, isPlacementValid, getPriority and setListener. It also keeps an enabled flag behind setEnabled/isEnabled and offers a static readPriority. That helper returns -1 when there is no context, nothing is stored, or the value is not digits. With the old names the @Override annotations would no longer match, so I rename each override to its counterpart and keep every body as it is, except that the calls to setValid, isValid and findPriority become setEnabled, isEnabled and readPriority. The placement check stays "non-null and at least 3 characters". The priority fallback after a negative readPriority result stays the same, and getName still returns "admob".

One call moves to the new name on the view side: inside show, the adapter's own view now gets showAd() instead of onShow(). That view class has to expose showAd. I still need to check that its behaviour matches the old onShow and that no other caller uses onShow. Other adapters and the chain loader that calls these methods must be renamed the same way. A test should cover three things: a short or null placement leaves the provider disabled and load does nothing; getName returns "admob"; and getPriority honours a stored numeric "location_admob" value.